When someone sends a text comment on a channel post, the comments screen should add the viewer's unsent copy right away. This should also work offline, so the comment is shown and queued, not lost. For that, the sending path has to be able to build the viewer's own unsent comment.

The comments screen currently loads the saved comments, then the server's, and appends unsent ones from the outbox. Text sending moves to SendMessageCoroutine2, which now becomes internal so the screen can use it. That sender shows a local copy when a send is queued. It builds that copy with a fixed argument list: id, text, userId, username, displayName, avatarUrl, time, date, replyToId, replyTo, contactCard and attachment. TwintyChannelComment has no constructor that takes this shape. I could rewrite the sender, but it is shared with chat sending. A secondary constructor that accepts the extra contactCard and attachment and ignores them keeps the sender as it is.

The constructor passes time, date, replyToId and replyTo to the primary constructor by name. Every field it does not pass keeps its default, so an unsent comment's flags should probably mark it as the viewer's own. I still need to check that isMine gets set correctly this way. The same approach is needed in other places: CommentOutboxItem needs a matching constructor, and TwintyEditableProfile needs displayName. A test should build a comment through the new constructor and check its fields, with contactCard and attachment dropped.